The Dagger factories in com.melsanex.di that build Retrofit instances, such as the feedback-config one, refer to the Gander HTTP inspection interceptor by an opaque short name, `b` from `e.c.a`. That name tells a reader nothing. It also ties the factory signatures to an identifier that does not match the module method `provideGanderInterceptor`. The factories should refer to the interceptor by its real, readable library type, so the wiring is clear. The parameter and provider types also need to line up with what the network module actually provides. Behaviour should stay exactly as it is.

Right now the feedback-config Retrofit factory imports `e.c.a.b`. It declares `ganderInterceptorProvider` as a `Provider<b>`, and its constructor, `create`, and `proxyProvideFeedbackConfigContentRetrofit` all take that `b` type. The field and parameter names already say "gander", and the proxy passes the value straight into `instance.provideFeedbackConfigContentRetrofit(...)`. So the intent is clear and only the type name is unreadable. Where the name `b` comes from is unclear. What matters is that it is the Gander interceptor and should be spelled as such.

The root of the problem is the type the module's `provideGanderInterceptor` returns. `NetworkModule_ProvideGanderInterceptorFactory` implements `Factory<b>`. Every consumer factory in turn declares `Provider<b>`. I can't fix one file in isolation. The Gander factory has to become `Factory<GanderInterceptor>`, with `get()` and `proxyProvideGanderInterceptor` returning `GanderInterceptor`. Every Retrofit factory that takes the interceptor also has to switch its import to `com.ashokvarma.gander.GanderInterceptor`. That includes the ICD10, remote-config and feedback-config factories, and probably a few more. Otherwise the component will pass a `Provider<GanderInterceptor>` where a `Provider<b>` is declared, and compilation fails. NetworkModule itself presumably needs its method signatures checked too, so that `provideGanderInterceptor` and each `provide...Retrofit` method use the real type. That, and the generated component that calls `create(...)`, still need a look.

I considered only regenerating or touching the module and leaving these factory classes alone. That doesn't work, because these classes spell the type out in their fields and public static signatures. I also considered keeping `b` as an alias of some kind, but Java has no type aliasing, and a wrapper class would just add indirection. Swapping the import and the type mentions is the smallest change that keeps everything else identical.

Ordering is an edge case worth watching. In this factory the Gander provider sits between the logging interceptor and `HostSelectionInterceptor`. In the ICD10 factory it comes after `HostSelectionInterceptor`. The doc comment says argument order follows the module method's parameters. So I must only change the type in place and never reorder parameters, or the proxy calls into the module would mismatch. The `Preconditions.checkNotNull` call and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, so null handling doesn't change.

Nothing about runtime behaviour should change. The same object flows from `provideGanderInterceptor` into each Retrofit builder. If `b` and `GanderInterceptor` really are the same class, the interceptor chain is unchanged. If they aren't, the compiler will tell me at the call into the module. I also need to confirm no other file still imports `e.c.a.b` for this purpose after the sweep.

For tests, the main guard is that the project compiles and the Dagger graph resolves. Beyond that, a test should build the component, or call `create(...).get()` on this factory with simple providers. It should assert that the returned Retrofit's OkHttp client includes the `GanderInterceptor` instance supplied. It should also check that a null from the module still raises NullPointerException with the same message.